Requests signed with HMAC by HmacAuthenticationHandler misbehave in two ways. A POST that carries a body is signed as if it had no body, because no MD5 of the content goes into the signature, so the server can reject it. Also, the HTTP client created for each GET and POST is never shut down after use, so its connections are left open. Both requests should be signed correctly and should release their client once the response has been read.

Today, in both the GET and POST paths, I call client.execute, read the entity and return a new ServiceResponse built inline with EntityUtils.toString(entity). The client's connection manager is never shut down, so every call leaks its connections. I can't shut down before reading the body, because the entity stream would then be gone. So I first build the ServiceResponse, which consumes the entity into a string, then call client.getConnectionManager().shutdown(), then return the object I built. If execute or toString throws, shutdown is still skipped. A finally block would cover that case, and I should probably look at it separately.

In the signing method, contentMd5 stays empty even when Content is present. I'll set it from HmacSignatureCalculator().calculateMD5(Content) only when Content is non-null and not empty, which keeps GETs and empty bodies signed as they are now. I still need to check that the server's canonical string expects the MD5 in the same form. A test should confirm two things: a body's MD5 ends up in the signed string, and the returned ServiceResponse still carries the status code and full body after shutdown.